Two public fields on the toolkit's items read as the opposite of what they hold. The flag called `dirty` is actually true once an item has been laid out and false when it needs layout again. `PopupMenu.totalHeight` is documented as the height of the view the items scroll inside, but the name suggests the full content height. Because of this, code and comments such as the screen's layout and scroll-clamping logic are hard to read and easy to get wrong. I want both fields to carry names that say what they mean, with no change in behaviour.

In `BaseField`, `layout` ends by setting `dirty = true`, while `invalidate` and the style setup set it to false. `measure` and `paint` lay the item out when it is false. So the flag means "has a current layout", which is the inverse of what "dirty" usually means. In `ScreenState`, `if (!this.menuPopup.dirty)` therefore means "lay out the menu if it has not been laid out yet". The comment there tries to explain this as "layouts that are not flagged dirty are redone here", which reads backwards. `PopupMenu.totalHeight` has the same kind of problem. Its own doc says it is the height of the view, and `height` is the content height. So `scrollBy` clamping the offset to `totalHeight - height` looks wrong even though it is right.

I see two fixes. One keeps the word "dirty" and flips its meaning, but that means inverting every assignment and every condition across `BaseField`, `PopupMenu`, `ScrollPanel`, `ImageItem` and `ScreenState`. One missed spot would silently break layout caching. The safer fix is to rename the fields to match their current meaning: a "laid out" flag and a "view height". Every read and write keeps the same truth value, so behaviour cannot change. The only work is mechanical and the compiler catches any field I miss. For the same reason I am not touching any logic. The measure-versus-view check in the paint path, the clamping in `scrollBy`, `scrollToFocus` and the half-view paging step all stay as they are.

The comments need rewriting along with the names, and that is where real mistakes could creep in. The `ScreenState` layout comment should say that only items not yet laid out are laid out there. The style-change comment should say that a title item that is already laid out gets measured again against the new insets and has its flag cleared. The `scrollBy` example keeps its numbers: a view height of 100, a height of 300, an offset of -150 and a delta of -100 clamp to -200. Only the name in the example changes. `ImageItem`'s comment about invalidating "only once while the dirty flag is set" becomes "only while the item is laid out", which is what the code actually does. `PopupMenu.resetLayout`, `setViewHeight` and `ArrowItem`'s submenu sizing use the fields directly and must follow the rename.

The fields are public, so anything outside these files that reads them will stop compiling. That is useful, because it shows me every use. Any such code outside the files I am editing still needs a look, and the test class is one of them.

For tests, `ToolkitTest` waits until the screen is current and its popup menu is laid out. It also checks that `scrollBy` stays at 0 at the top, clamps to view height minus height at the end, and moves back by 30 from there. After the rename those assertions should be identical in meaning. Passing with only the field names changed is exactly what shows the rename did not alter behaviour.